In the vertical live-show cover layout, the group (lobby) chat panel does not receive chat messages. Chat messages should reach that panel while the cover is set up, and should stop when it is torn down, so nothing keeps feeding a view that is gone. Also, tapping a guard's name in group chat should open that user's info card, the same as other name taps in the room.

Today `LiveShowVerCoverLayout` sets up `chatManager` through `ensureChatManager()` and, in its teardown path, clears it and nulls it before posting to the `Dispatcher`. Nothing wires `groupChatLayout` to a source of messages, so the lobby chat stays empty. I plan to add a `groupChatHandler` field. Right after `ensureChatManager()` I create a `GroupChatMessageHandler` around `groupChatLayout`, but only if the layout is non-null. In the same teardown block that clears `chatManager`, I call `unsubscribe()` and null the field. Keeping the subscription in a small handler that owns its own lifecycle fits how `chatManager` is managed. It also keeps the layout from growing more `@Subscribe` methods.

One edge case is setup running twice without a teardown in between, which would leave the first handler subscribed. That needs a look, or a guard that unsubscribes any existing handler first.

Separately, `GuardNameClickableSpan` currently dispatches the guard bean globally under "show_operate_panel". I will have it open `LiveShowOperateUserDialog2` directly from the view's context instead.

Tests should check three things: messages reach the group chat after setup, nothing is delivered after teardown, and a guard-name tap opens the info card.